The app menu, and the links that name menu entries by id, cannot reach the train search or the departures board. These screens now exist in the build, so users should be able to open them from the menu and through deep links such as a train search link.

Today NavigationActionProvider registers only ConnectionSearch, Push and Taxi, in menu order, into a LinkedHashMap keyed by id. Its comment says TrainSearch stays out because TrainSearchScreen has no view, and TariffSearch and OnTime stay out for lack of screens. Deep links and settings find entries by id in this map, so a trainsearch link has nothing to open. TrainSearchScreen now has a view. The departures entry, whose id is "departures" and whose screen is StationTableFragment, can also be registered. TariffSearch and OnTime still lack screens, so they stay out, and the comment has to say so.

I register TrainSearch and then CombinedConnectionDeparture after the existing three. That puts them at the end of the menu, because insertion order is menu order. Tests should check that a "trainsearch?input=…" link opens TrainSearchScreen with its input filled and searched, and that currentAction is TrainSearch. They should also check that a search by line opens journey details.